The listener callbacks that GroupManager fires have drag-themed names that don't match what they report. For example, "onItemMoved" fires when an entry is inserted into a group. Screens that subscribe to these events are hard to read and easy to get wrong. The callbacks should be named for the actual group and entry changes, and the app-selection screen should keep refreshing on the same events.

Today AppSelectionActivity's groupListener overrides onItemMoved and onItemDropped. When the target group's id matches this screen's group, both refresh the adapter's checked states and call notifyDataSetChanged. GroupManager calls onItemMoved from notifyEntryInserted and onItemDropped from notifyEntryRemoved. So the names describe drag gestures, while the events are really inserts and removals. The interface doc even says "item moved to new location, but not dropped yet", which misleads anyone who wires a screen to it.

I'm renaming the ItemDragListener methods to onEntryInserted and onEntryRemoved, and renaming the group ones to match. NoOpItemDragListener, GroupManager's notify methods and AppGroupDetailFragment need updating in step. In this activity the change is only the two override names plus the comment. The id check and the refresh logic stay as they are. The parameter is still called targetGroup in the removal handler, although it is the group the entry left. A test should check that inserting or removing an entry in this group still updates the checked states, and that changes to other groups do not.